When an H5 tool asks for album pictures and names its own callback and id (the "methods" and "uniqueId" fields of a pictureAlbum call), the selected pictures do not arrive under that callback, and the id is not passed back. The page either gets nothing it listens for or loses track of which slot the picture belongs to. Each picture should be delivered to window.<methods>(base64, size, totalCount, uniqueId). It should fall back to window.getPicture when no callback name is given, and leave out the fourth argument when no id is given.

In the picture-send path, the photo-ready flag is cleared for each file. The code then builds a javascript: URL for wv_content. The function name comes from getPendingData and the trailing id argument comes from getPendingUrl. Which function is called, and whether the fourth argument appears, both depend on those two accessors being empty or not.

The request parsing probably stores the page's "methods" value in callBackMethods and its "uniqueId" in uniqueId. The comment here says the function should be "the named callback" and the fourth argument "the jsUrl". So the dispatch reads the wrong fields. pendingData and pendingUrl look like they belong to some other flow. They are probably empty or hold unrelated values during an album pick, so the page receives getPicture or a wrong name. That still needs a look at where those fields are set. I only need to read the right ones here.

I'll add two static accessors, getJsCallbackName and getJsUrl, returning f.callBackMethods and f.uniqueId. That matches the existing style of static getters taking the fragment, such as the one returning f.cacheKey and getCount/getItemList. I'll swap them in for getPendingData and getPendingUrl in all four branches. Reading the fields directly inside the anonymous class would also work, but it would break the accessor pattern used everywhere else in this block. I'll leave the getPendingData and getPendingUrl accessors in place because other code may still use them.

Edge cases come from the same isEmpty checks. With no name, the fallback is window.getPicture. With no id, the call takes three arguments. The id is pasted inside single quotes without escaping, and the base64 image is handled the same way. I'm not changing that behaviour in this fix. I also need to confirm that callBackMethods and uniqueId still hold the right values when the result arrives after the album activity returns. That matters if they are reset on a new call or not kept across recreation.

The test should drive the real flow. Grant storage permission, call pictureAlbum with type 2, size 1, methods "onPicture" and uniqueId "slot1", and catch the album intent. Write a small PNG to cache and return it as album_result_paths with RESULT_OK. Then wait until the last loaded URL starts with "javascript:window.onPicture('" and check that it ends with ",1,'slot1')", which pins the total count and the id. The name and the fourth argument are exactly what was wrong before.